The helpers in CommonUtils carry a lot of Java-style clutter: variables declared up front and assigned later, temporary `range` values, redundant `result` holders, a duplicated `d == 0.0 && d == 0.0` check, a needless string template around a plain string, a self-qualified `CommonUtils.` call, and stray semicolons. It makes simple functions harder to read and review. I'd like these functions tidied into idiomatic Kotlin, with every one keeping exactly its current inputs, outputs, exceptions and side effects so that callers notice nothing.

Most of the object's helpers still read like line-for-line Java. getPackageInfo declares a nullable `pi`, assigns it inside the try, returns it, and returns it again after the catch, where it can only be null. setTextForHtml declares `result: Spanned` and then assigns it from an if/else. getStringOutE(Double) builds `df` and `str` separately and tests `d == 0.0 && d == 0.0`, the same comparison twice. The ball-summing branch and elevenX5 each keep one counter `i` and then copy it into a `val cout`. formatQishu keeps a `result = "--"` that never changes. CpUtils_format assigns `dd = ""` and overwrites it at once. Several loops bind `val range = arr.indices` only to iterate it.

Nothing is broken here, but the noise hides intent. The doubled zero check in particular looks like a typo for a second condition, and a reader could waste time hunting for a missing case. The goal is to remove this noise without changing behaviour.

My approach is to collapse each temporary into the expression it feeds. getPackageInfo returns the package manager call directly and returns null after the catch. setTextForHtml returns the if expression. getStringOutE returns "0.00" for zero and otherwise returns the DecimalFormat result. The summing functions accumulate straight into `cout`. formatQishu returns "--" at the end and `qishu` in place of `"$qishu"`. CpUtils_format returns the trimmed template directly. In elevenX5 I also rename the loop variable `i2` to `element` to match the other summing loop. Inside the object, the call in formatTextWithColor can drop the `CommonUtils.` prefix, and the two `putExtra` calls lose their trailing semicolons. I considered turning the loops into `sumOf`, `distinct`, or `maxOrNull`, but that changes how failures occur. For example, `lis[0]` on an empty list throws today, and the comments in methodSub state that. So I keep the index loops and only inline `indices`.

There are edge cases to keep. In getStringOutE, `d == 0.0` is still true for -0.0, so -0.0 still returns "0.00", and NaN still goes to the formatter. Rounding stays DecimalFormat's default, which the comment says is HALF_EVEN. In the ball sum, an empty `balls` still returns "-", and a non-integer token still throws NumberFormatException from Integer.parseInt. elevenX5 and methodSub keep the same parsing failures. formatQishu still gives "--" for null or empty input, and the last four characters only when the length is more than 4. CpUtils_format still trims after quoting, which does nothing because the quotes are on the outside, but I leave that as it is. The `Spanned?` return type on setTextForHtml stays in place so callers are unaffected.

No other file needs to change. All public signatures, names and default parameters stay the same, so callers should compile as before. The redundant return types could be tightened later, but that would affect callers, so I leave them.

Tests should pin down the current behaviour before the cleanup so it can be checked after. For getStringOutE, check 0.0 and -0.0 giving "0.00", and 3.456 giving "3.46". For the ball sum, check that "1+2+3" gives "6", that an empty string gives "-", and that "1+a" throws. For formatQishu, check that "20240123" gives "0123", "12" gives "12", and null gives "--". For CpUtils_format, check the quoted "playid#price#balls" output with spaces replaced by "+". For methodSub, check that an empty list throws. getPackageInfo probably needs an instrumented or mocked context to confirm it returns null on NameNotFoundException.